The startup helpers in the internal package are public even though only the SDK uses them. The version check at startup also needs to read the stored value through the preferences accessor the project now uses, and to clear only app config and purchases on a mismatch.

Right now `ApiVersionChecker` is a public class. When it runs, it compares "v3" with `manager.prefs.getApiVersion()`. On a mismatch it logs, calls `clearAppConfig()` and then `clearAll()`, and in every case it launches `StartupDataLoader` on `GlobalScope`. The sibling classes (`StartupDataLoader`, `ConfigRefetchTask`, `PurchaseSyncTask`) are also getting `internal`. Marking this one `internal` as well keeps the whole startup chain out of the public API. I still need to check that nothing outside the module builds it directly.

For the check, I plan to read the stored value through `getStoredToken()`. I should confirm that accessor really returns the stored API version string, because the "v3" comparison depends on it. On a mismatch I swap `clearAll()` for `clearPurchases()`. That keeps the reset narrower than a full wipe, so the comment about wiping preferences probably needs tightening. A null stored value still counts as a mismatch, since "v3" != null. A test should pin three things: "v3" clears nothing, any other value or none calls both clears, and the loader launches either way.